The shop model and the other MVP model classes refer to the MVPArms framework through short, unclear names: an integration type `k`, a repository-manager method `a(...)`, and a scope annotation `b.c.a_2`. These are hard to read and probably do not match the names the framework's public API uses, so the models may not build or inject against it. Each model should use the framework's named repository-manager interface, its Retrofit-service lookup and its activity scope annotation. Behaviour must stay the same: every call still goes to the same RPC service with the same arguments.

Today `StoreModel` takes a constructor argument of type `com.jess.arms.integration.k` and passes it to `BaseModel`. Each method calls `mRepositoryManager.a(StoreRPC.class)` and forwards its arguments unchanged: `addCart`, `getAllCartList`, `getOneStoreShop`, `getStoreStyleList` and `removeCart`. The class is annotated with `@com.jess.arms.b.c.a_2`. The class comment says every method returns the RPC observable unmapped. That has to stay true, so this is purely a renaming of framework references.

I can't say what the single-letter names mean, and the intent behind them is unclear. What they are meant to be is fairly clear, though. The constructor parameter is the repository manager that `BaseModel` expects, so it should be `IRepositoryManager`. The call that returns a typed service for a class is `obtainRetrofitService`. A class-level annotation on an `@Inject`-constructed model in this framework is the activity scope, `com.jess.arms.di.scope.ActivityScope`. I could add a thin adapter that keeps the short names, but that would only hide the real API. Writing the real names directly is clearer, and it matches how these models are usually written.

The same pattern appears in `WelcomeModel`, `TalkModel`, `UserModel` and `CouponModel`, so I change them together. `UserModel` also imports `h.a.b_2`, and the logging it is used for should come from `timber.log.Timber`. In `TalkModel`, the service lookup inside `Observable.just(...)` and inside the upload `flatMap` keeps the same position, so when the request is built and when it runs does not change. Some things still need a look. The Dagger component that builds these models must provide `IRepositoryManager` and must be scoped with `ActivityScope`, or the graph won't resolve. Any remaining references to the short names in modules, presenters or other models need to be found and changed the same way.

Nothing about timing or injection order changes. `mGson` and `mApplication` are still field-injected after the constructor runs, so they are still null inside it. A test should confirm that the project compiles and that the Dagger graph resolves for each affected activity. It should also check, using a mocked `IRepositoryManager`, that each `StoreModel` method asks for `StoreRPC.class` and passes its arguments in the same order. Finally, it should confirm that the returned observable is the service's own, with no extra mapping.